The SLS number spinner reads the org ID, virtual phone number, SIP password and org name from the account object in the main config. Those values now live in the initial configuration instead. The spinner should read them from there, both when it requests SLS numbers and when it names the organization in the "org not found" error. This keeps it working with the reworked configuration.

Today, when the activity has an identity and the control is the identity-number setting, SlsNumberSpinner builds its GetSlsNumbersAction.startWithSipPassword request from getMainConfig().getAccount(). It takes the org ID, virtual number and password from there, and the device number from the settings store. For the 25014 response it formats getsls_org_notfound with the account's org name. Other callers, such as SetupIDFragment, are moving their user data from getConfig() to getMainConfig().getInitialConfig(). So the spinner should read the same source: getDefaultOrgId(), getPhoneNumber(), getSipPassword(), and getCompanyTitle() for the org name in the message.

The device number still comes from getSettingsStore().getDeviceNumber(). The call's argument order and the handling of the other error codes stay as they are. I should check whether anything else still reads getAccount(), and whether the initial config is filled in before this spinner asks for numbers. If it isn't, nulls could reach the request. A test should confirm two things: the request carries the initial-config org ID, phone number and SIP password, and the 25014 message shows the company title.